In the sold-out goods screen, deleting items can behave wrongly on repeated use. If the delete button is tapped more than once before a confirmation is answered, the same items can be queued for deletion again. After a successful delete, the screen's select-all state stays set even though the selected items are gone. Each delete should act only on the currently checked items, and selection state should reset after success.

Right now, tapping the delete bottom bar (mgmbottomdeletell) walks goodsStatusList and appends every checked item to removeList. The field comment says removeList is only cleared when the dialog is cancelled or the delete succeeds. Any other path leaves old entries behind, and the next tap appends on top of them, so duplicates or stale items get sent. A second tap before the dialog is answered is one such path, and so is a failed delete (response_code 400). The simplest fix is to clear removeList at the start of each collection, so it always mirrors the current check state. I'll update the field comment to match. I prefer that to adding more clearing at every exit point, because it fixes the problem no matter how the earlier attempt ended.

On success the code already resets the select-all icon via mgSelectImg. It does not reset the isCheck flag, though, so the next select-all tap probably toggles the wrong way. I'll set isCheck to false alongside the icon reset. A test should tap delete twice and confirm removeList has no duplicates. It should also confirm that after a successful delete the select-all toggle starts from unchecked.